On the onboarding step that shows daily protein, fat, carbs, kcal and water targets, leaving the step while the server plan is still loading causes an error. The result arrives after the step's views are gone and tries to update them. Leaving early should be quiet, with no error reported when the late result arrives.

When the network is available, WeeklyPfcFragment builds a UserDailyPfckwRequest, calls loadDailyPfckw(), and subscribes with onPlanLoaded plus an error callback. It discards the subscription that comes back, so nothing can stop it. If the user goes forward or backs out of the activity before the plan arrives, onPlanLoaded still runs and touches views that no longer exist, such as the value TextViews and the smooth CheckBox. That throws, and RxJava probably sends the exception to its global error handler.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, after calling super. That lifecycle point matches the fact that the callback touches views. Disposing in onDestroy would leave a gap while the fragment is alive but its view is gone. Guarding each view access with null checks would spread the fix across onPlanLoaded and still leave the request running for nothing. I need a null check on the field because the offline path never subscribes. If the fragment's view is recreated, onDestroyView disposes whatever subscription it holds; it is worth a look whether the request is ever started again once the first one has been disposed. The test drives GoalsActivity through to the plan step, destroys the controller right away, and collects everything RxJavaPlugins reports. It waits for a possible error and then asserts that the list is empty.